When a page field is built without a help id, its control's own tool tip gets wiped out, so controls lose hints they set themselves. The page code also has no way to tell which fields show cells of a given table's rows. Both are needed so table pages can find their row cells and controls keep their hints.

Right now, when PageField creates its component through the editor, it always calls setToolTipText(helpId). Most fields have no help id, so that call passes null and clears any tool tip the control set for itself in create. I'll only set the tool tip when helpId is non-null. A field with help still shows its help, and one without keeps the control's own hint. A test should check both cases: a field with a help id shows that id, and a field with none keeps the tool tip its editor set.

The row-table code, the page's cellsOf, and the field registry all need to ask a field whether it shows a cell of some table's rows. I'll add showsRowOf(table) on PageField. It checks that element, its parent, and the grandparent is the very table object passed in. It uses identity, not equals. An unbound field, or an element with no parent, answers false instead of throwing. Putting this check in one method on the field avoids repeating the parent chain in each caller. Tests should cover an unbound field, a top-level element, and a cell under a different table.